The JLPT exam page lists the levels N5 to N1, but the cards do not reliably show how many new-form tests a level has. N1's card should read something like "2 new tests" once the count is known, and levels with no new tests should show no badge at all. This lets learners see at a glance where fresh material is, and the levels test should check it.

In ExamAdapter, the bind step maps position to level as 5 - position. It asks for the new-item count only while that level has not been loaded yet, but it probably never writes a count that is already known into tv_new_number. So a card that is bound again after the count has arrived can end up blank, or keep text from a recycled view. I would rather not rely on the load callback alone to fill the badge. Instead, every bind reads getNumberNew(level) and sets the text. When the count is above zero it is formatted with holder.jlpt_new and Locale.getDefault(). Otherwise the text is set to an empty string, so a recycled holder never shows a stale number.

In JlptLevelsTest I add a small helper that reads a row's tv_new_number. The count comes from the local server, so the test has to waitFor the N1 badge to become non-empty rather than read it at once. It then pins the exact text "2 new tests" for N1, which matches the two new-form tests in that server's N1 list. It also asserts that N5's badge is empty, since no other level asks for its count. The class comment is updated to mention N1's count.